The company-switching screen no longer lines up with the helpers and state it is meant to use. Its view model still counts local pending work and cancels the single-session entry inline. It refers to state fields and a transition flag under names that the state classes and the per-company counting helper no longer use. Nearby helpers that work on the cash-register opening view model also cannot reach the state they need. I want the view model to use the shared pending-count and cancel-entry logic with consistent naming, so the feature builds and behaves the same.

Today the view model loads pending counts by taking the stored sessions and calling `contrato.contar(sesiones)` once for the whole list. It then writes the result into `pendientesPorEmpresa`. The `CargarPendientes` helper already does this job differently. It calls `contar(empresaId, usuarioEmpresaId)` for each session, merges each count into the map by `empresaId` as it arrives, rethrows `CancellationException`, and swallows other exceptions for that session. One failing company therefore does not wipe out the counts for the rest. The helper still writes to a field called `pendientes`, and the view model writes to `pendientesPorEmpresa`, so the two disagree. I am settling on `pendientesPorEmpresa` in the state class and the helper, and on `mensaje`, `regionUsuario` and `encolandoVentas` for the other renamed fields. The derived `esperando` flag then reads `encolandoVentas`.

Instead of keeping two versions of the counting, I delegate to `CargarPendientes(sesiones, contrato, this).run()` inside the existing `viewModelScope.launch`. The session snapshot is still taken before launching, so it reflects what the store held when loading started. I do the same for cancelling the single-session entry: the body moves into a `CancelarEntradaSesionUnica` helper that gets the view model and the pending confirmation. The guard on `cambioJob` and the early return when `confirmarSesionUnica` is null stay in the view model. The dialog should still stay open until the session has been removed. I am rewording the doc comment to say that it removes the session that was added for that entry.

These helpers live outside the class, so they need `_uiState`, `preferences`, `authRepository` and `vigente` as `internal` instead of private. The opening view model follows the same pattern: its `_uiState` and `repository` become internal, and `confirmarCierreExito` becomes an internal extension. That extension's field names also need to match the receipt and state classes. The activation step now sets `activada = true` on the transition. I still need to check that the transition state class really uses that name. I am also adding the Koin module that wires the view model, with its optional contracts supplied through `getOrNull()`.

A test should check several things. Counts from several sessions end up keyed by company. A session that throws leaves the other counts in place. A repeated `empresaId` keeps the last count. Cancellation still propagates. Cancelling the single-session entry removes the session before clearing `confirmarSesionUnica`, and does nothing while `cambioJob` is active.